Calls that open the "pref" preferences in the drag-tip helper, and in other places across the app, pass a bare 0 as the mode. That hides what the call means. Readers should see the intended private mode by name, and stored tip counts and flags must keep working exactly as they do now.

In this helper, getNeedTips, getTipKeys and setAlreadyShowTip all call getSharedPreferences("pref", 0) on the application context. getNeedTips returns true while the stored count under "double_move_video_tip_key" is below 3, and setAlreadyShowTip increments that count. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and consistent with the other call sites getting the same treatment. The file name "pref" stays the same, so existing counts carry over. Context is already imported here because it is a parameter type.

The same mode-0 calls in SysUtil, HomeFellowFragment and PhoneLoginActivity are being updated alongside. Where a file lacks the Context import, as PhoneLoginActivity probably does, the import has to be added. A test should confirm that the tip shows for the first three calls and stops after that, so it behaves as before.